This file utility class in the app.error package depends on a scattering of small in-house helpers from unrelated packages (app.analytics, app.settings, closing, component, regex.ranges, runtime, streams) for basic jobs: joining paths, iterating an array, picking a charset, reading a whole reader and closing it on failure. That coupling makes the class hard to move or build on its own. I want it to use only the Kotlin runtime and plain Java for these jobs, with the same results for deleting directories, building database and internal file paths, and reading asset text as UTF-8.

Today the class does ordinary file work through borrowed helpers. The recursive directory walk gets an ElementIterator from ArrayIterators over listFiles(). The database file path comes from PathJoiner.join(parent, "/databases/", dbName), with parent falling back to "" when it is null. getInternalFile goes through PathUtils.combine on either getAbsolutePath or getPath of filesDir. The asset reader takes its charset from TextCharsets.DEFAULT, reads with ReaderUtils.readText, and on a throwable calls Closeables.closeFinally before rethrowing. None of these packages has anything to do with error handling, and a path helper under analytics or a charset under regex.ranges is a dependency nobody would expect here.

The class already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. Its own equivalents fit directly: ArrayIteratorKt.iterator yields a plain java.util.Iterator, TextStreamsKt.readText reads the reader to its end, CloseableKt.closeFinally closes while keeping the original failure, and Charsets.UTF_8 names the charset explicitly. For the two path builders, plain string concatenation is enough, so I don't need a new path helper.

The edge cases are in the paths and the charset. For the database path, plain concatenation produces "/databases/name" when parent is null, which is the same sequence of pieces that was passed to the join. For getInternalFile, concatenation adds no separator. So callers must already pass a filePath that starts with a slash, and I still need to look through them to confirm that, whatever combine used to do. Both branches still resolve under filesDir, and only the base string differs. For the charset, I should check that TextCharsets.DEFAULT really meant UTF-8. Otherwise asset text with non-ASCII characters would decode differently. The close-then-rethrow order stays as it is, and the normal path still calls bufferedReader.close().

Other files move in the same direction. The setup service switches to org.apache.commons.io.FileUtils with deleteQuietly and copyInputStreamToFile, whose argument order puts the stream first, so each call site has to be flipped. The prayer view model uses copyURLToFile. Tests should pin the database path both with a parent and with a null parent, getInternalFile for both values of the flag with a slash-prefixed name, reading an asset that contains non-ASCII text, and recursive deletion of a nested directory.